When the list-of-values search dialog is rebuilt with a fresh results table, that table can come up with rows already selected. The selection is carried over from an earlier dialog's table that had the same id. Each newly built results table should start with nothing selected, so users don't see or submit a stale row choice.

In SimpleInputListOfValuesRendererBase, when the LOV dialog is built, the search content is created and added as children of the dialog. The results table inside it is a brand-new component. However, session change persistence remembers attribute changes per component id. A selection made in an earlier dialog's table with the same id is therefore applied again to this new table on the next request. Merely resetting the selection on the component is not enough, because the persisted change would overwrite it.

So I locate the table with _findTableInSearchContent(lovComponent). I do this only when searchContent was null, meaning the content was freshly created this time and not reused. I give the table an empty RowKeySetImpl and record that same empty set through addAttributeChange for "selectedRowKeys". That way the persisted state matches, and the old selection no longer wins. A null table is skipped. A test should open the LOV, select a row, reopen the dialog so the table is rebuilt, and confirm the selection is empty after a postback.